The address book screen misbehaves when the user is not logged in or the network fails. Guests get the login screen opened on top, but the address book request still goes out behind it. A failed request leaves the progress indicator spinning and tells the user nothing. The screen should stop for guests, and a failure should stop the spinner and report the network error.

The setup code calls `launchActivity` to open `LoginActivity` when `CustomerSession.isLoggedIn` is false. It then carries on: it creates `addressList` and requests the address book anyway. That call is wasted for a guest, and this screen stays underneath the login screen. I'll `finish()` and return right after launching login, so no request is made and the guest sees the login screen in place of this one. Returning early also skips the `addressList` setup, but that is fine, because nothing dereferences it without a request. The comment describing the old behaviour needs rewriting.

`onFailure` only prints the stack trace, so `addrbookprogress` stays visible and the screen looks stuck. I'll hide the progress view and call `showNetworkError`, the same handling the wishlist, search and main screens get. Tests should check that a guest causes no request and finishes this activity, and that a simulated failure hides the progress view and shows the error.